The navigation code has a compile-time dependency on the ads feature's fullscreen test activity. Builds that leave out or separate the ads part fail to compile. Navigation should still open the ads test screen when the ads code is present, without requiring that class to exist at compile time.

Right now NavigateAction imports FullscreenTestAdActivity and builds an explicit Intent from its class literal in the branch that starts it from receiver.context. That class reference ties this module to the ads feature at compile time. The ads test screen is built along with the ads part, so any configuration without it cannot compile this file. I can keep the launch but address the activity by its fully qualified name through Intent().setClassName with the same context. Then I can drop the import and the dependency goes with it. The other option, moving the launch behind an interface the ads module implements, is heavier than one debug screen needs.

The edge case: if a build lacks the activity, or its name or package changes, the start now fails at runtime with ActivityNotFoundException instead of at compile time. I should probably check that the activity is still declared in a merged manifest, and that the ads module dependency can be removed from this module's build file. A test should pin down that this branch produces an Intent whose component names that exact class.